The map effects read the user's last known location through a getter call, while the location interactor is probably moving to property-style access for it. All callers should read the cached location the same new way, so the code builds against the reworked interactor and map behaviour does not change.

In this effect the cached user location is read in two places. When navigation is being enabled, it is tried first and the camera position is the fallback. If neither exists, navigation stays disabled. In resolveTargetCoordinates the order is the rented car's location, then the cached user location, then the camera position, and finally DGisCoordinates(0.0, 0.0). Both places call getCachedLocation(). The interactor probably now exposes this as a cachedLocation property, so that call will not resolve from Kotlin.

I could keep a getCachedLocation() wrapper on the interactor to spare the callers, but that leaves two spellings of one accessor. Instead I switch every caller to the property. The result stays nullable, so the ?. chains and the fallback order stay exactly as they are. The same rename is needed in ClickLocationEffect, MoveToUserLocationEffect, MoveToInitialLocationEffect, StartObserveCarRouteEffect and ShowClosestCarInfoEffect. Any test doubles that stub the old getter probably need to stub the property instead. Tests should pin down that the fallback order in both places is unchanged, including that navigation stays disabled when neither the cached location nor the camera position is present.